The topic class compares topic types, user permissions, page-list layouts, item modification states and topic properties against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what these numbers mean without tracing them to the server protocol, the user model or the item model, and the comments have to explain them. If any of those values ever change, these comparisons break silently. The comparisons should use the named values the project already defines for these meanings, with behaviour exactly as it is today, so that the code documents itself and stays consistent with its sources.

Today the topic class decides its mode with integer checks. `isOrderMode`, `isWorkflowMode` and `isTreeFolderMode` compare `topictype` to 0, 1 and 2. The constructor keeps `foldertree` only when the type is 2. The copy and status calls pass 0, 1 or 2 straight to `sc.copyFile`, `sc.copyDoublePage` and `sc.setFileStatus`. The select-all, toggle and status-for-all paths test `getTopicType() == 0` before switching to the double-page list. Items are flagged with `setModified(3)` after a selection change and `setModified(4)` after a status change, and reset with `setModified(0)`. The HTML update loop checks `getModified() == 3`. `getDisplayOnly` treats a permission other than 1 as display-only. The page-list code compares the list type to 0 and 1, and the upload button tests `hasProperty(1, topObj)`.

Every one of these numbers stands for a value owned by another class. The topic types belong to the client/server protocol, the permission and list-type values belong to `User`, the modification states belong to `ANitemObject`, and the upload property belongs to `ANtopicObject`. Spelling them as literals here copies knowledge that lives elsewhere. It also makes the logic hard to read, which is why comments like "A page list type of 0 means text layout" were needed.

I plan to use the existing named constants: `ANprotocol.I2K_ORDER_TOPIC`, `WORKFLOW_TOPIC` and `TREEFOLDER_TOPIC`; `User.EDIT_PERMISSION`, `LIST_AS_TEXT` and `LIST_AS_ICON`; `ANitemObject.MODIFIED_NONE`, `MODIFIED_SELECTION` and `MODIFIED_STATUS`; and `ANtopicObject.UPLOADABLE`. That needs imports for `client_server.ANprotocol` and `login.User`. One alternative the code suggests is to route every check through the `is...Mode()` helpers. That works for the `topictype` tests, but the copy and status calls still need an int to send to the server, so the protocol constant is the right thing to pass. I also won't add local constants in this class, because they would just be a second copy of the same values.

The main risk is a silent change in behaviour. Before swapping each literal, I need to confirm that every constant has exactly the value it replaces: order 0, workflow 1, tree folder 2; edit permission 1; text list 0 and icon list 1; none 0, selection 3 and status 4; uploadable 1. Some of these constants may not be compile-time constants, or may differ in type. I'll check their declarations. `getTopicUploadMode() == 1` still uses a literal, and I haven't confirmed there is a named value for it, so that needs a separate look. The existing comments still describe the numbers, and I can trim them once the names carry the meaning.

Only this class needs changes. It uses the constants but doesn't define them, so callers and the server protocol are unaffected. I'll check that both imports resolve and that no name clashes with anything already imported, such as `login.UserDatabase` or the `base` and `lists` packages.

A test should pin down that behaviour is identical. An order-type topic should still report order mode and, when shown as double pages, take the double-page path in select-all. A tree-folder topic should keep its `foldertree`, and other types should drop it. A user whose permission is anything other than the edit value should be display-only. After a toggle, items should be flagged with the selection state and appear in the HTML update. A status-for-all should leave items flagged with the status state and marked as needing a commit. A simple assertion that each constant equals its old literal would also catch later drift.